The two player slots on GameData are named mainState and backupState. Those names say nothing about what they hold, which is the sending player and the other party: an opponent, an invitee or a card. That makes message code hard to read and easy to get wrong. The slots should have names that say who they are.

Every place that builds or reads a GameData message, except the InviteDialog invite reply that puts game.app.getPlayer() into backupState, puts the local player, from app.getPlayer() or client.getPlayer(), into mainState. It puts the counterpart into backupState: playerPanel.getCopy(), the invitee, the opponent, or a card. In MatchPanel, setScores compares getCopy() against record.mainState to decide whether the delay applies to the copy, and its doc comment names that field too. The "state" naming hides this meaning. Anyone writing a new message type has to guess which slot holds whom. I will rename the fields to player and target rather than add accessors or comments, because the meaning is the same at every use I checked except the InviteDialog invite reply.

A rename on a shared message class only compiles if every reference moves together. So InviteDialog, MatchOverlay, BaseGameScreen and whatever else touches these fields change as well, doc comments included. The remaining question is serialization. If GameData is serialized by field name, both ends must be updated at once. That still needs a check. A test should confirm that messages round-trip with player and target intact, and that setScores still applies the delay only when record.player equals the copy.